When a FloatGroup holds children of different heights, a wrapped row is placed below the child that wraps, not below the tallest child of the row before it. Rows then overlap, and the group's height can be wrong. Each row should start below the tallest child of the previous row. The group's height should reach the bottom of the last row's tallest child.

When a child would pass the width, FloatGroup's layout loop moves y down by verticalPadding plus the wrapping child's own height. That is the first child of the new row, so it tells us nothing about the row that just ended. A short child that follows a tall one makes the next row start too high, and the rows overlap. maxBottom is set from y plus the current child's height, so the measured height follows the last child rather than the tallest child of the last row. I'll keep a running rowHeight as the maximum child height in the current row. A wrap advances y by verticalPadding plus rowHeight and then resets rowHeight. maxBottom becomes y plus rowHeight. Each child's own rect still takes its own height for bottom.

FloatLayout has the same flaw, so its wrap and its final measured height should also use the tallest child of the row. With no children, rowHeight stays 0 and the height stays 0. A test should put children of heights 80, 40, 60 and 30, each 100 wide, in a 250-wide group with vertical padding 10. The third and fourth children should start at 90, and the measured height should be 150.